The mine tab still hardcodes what every entry does. The top and bottom menu adapters, the VIP banner and the header buttons each switch on type strings inside the fragment, so an entry the server adds does nothing until the app ships again. The fragment also binds to header views and view-model streams that the screen's dispatch code has moved away from. Menu entries should open whatever deep link the server gives them, header and badge updates should come from the shared mine-screen dispatch, and the tab should still reload its data on every resume.

Right now onViewCreated does nearly everything inline. The top menu maps "AccountWallet", "Invitation", "RaffleList" and other type strings to fixed URLs. The bottom menu does the same for "customerservice", "favorite", "download" and others, and ignores entries with a null title. binding.itemVip has its own type switch with ClickRecorder calls. Each header button is wrapped with u_2.j, and several go straight to a URL. The stream subscriptions toggle the sign-in entry from inputSubject, resize the banner from resultSubject, and swap the banner for the days view from vipInfoSubject. onResume calls refresh(), requestProducts("googleplay"), requestMenus() and checkLogin().

The root problem is that navigation lives in the client. MineItemClickHandler already opens a MotionMenu through DeepLinkRouter with source "mine", and I am pointing it at item.deepLink. So I can give each adapter a MineItemClickHandler, with type 1 for the top menu and 0 for the bottom, and drop both switches. An entry then does whatever its link says. That also drops the bottom menu's null-title guard and the per-type ClickRecorder events, and I accept that. When a link can't be opened, the handler starts LoginActivity with source_page "mine". For the header buttons and the stream subscribers I route through MineFragmentHandler by case index: 3 for sign-in, 5 for messages, 6 for share, 7 for help, 14 for settings, 15 for rating, 16 for preference and 4 for itemVip. The subscribers use 2, 9, 10, 11, 12 and 13. I could keep the inline lambdas and only rename the view ids, but then the fragment and the handler would each carry their own copy of the same behaviour. One dispatch point is easier to keep consistent.

Several other things have to move with this. Clicks go through the j() extension from androidx.credentials.AppUtils instead of u_2.j. The header ids become signInLayout and accountNick. setUpUser is now fed by userSubject, and listSubject goes to case 2, which writes accountId. The shared user info comes from getUserInfoStream() and goes to case 9 for the badges, not to a full refresh. The menus arrive on menuSubject, and the banner-only bannerSubject and vipInfoSubject subscribers are dropped. binding.scroll.scrollListener becomes a SourceWrapper around the fragment, because the scroll view now expects a ScrollListener. topMenuAdapter and bottomMenuAdapter lose private so the handlers can fill them. I also add homeExposureViewModel and a lazy loadingDialog built by MineFragmentSupplier case 4, since the handler cases probably reach for both. onResume pushes 1 into mineViewModel.inputSubject and vipViewModel.tickSubject and calls requestMenus(). requestProducts and checkLogin no longer run there, and that needs a look to confirm nothing depended on them.

binding is nullable, so onViewCreated takes binding!! once at the top. setUpUser returns early when the binding is gone, because a late emission after onDestroyView must not crash. It also checks AppGlobals.getCount() > 0 instead of mineViewModel.isLogin(), matching how case 2 decides the user is logged in. Logged out, the avatar and name keep their previous content, as before.

One edge deserves a check. Case 2 reads it[0] whenever the count is positive, so an empty user list while logged in would throw. I need to confirm listSubject never emits empty in that state.

Tests should pin these down. A top or bottom menu tap opens the item's deepLink with source "mine", and falls back to the login intent carrying source_page "mine" when the link can't be opened. Each resume emits once on inputSubject and tickSubject and requests menus. setUpUser does nothing when the count is zero or the binding is null, and otherwise sets accountNick. The itemVip click reaches handler case 4 and is throttled to one per 300 ms.